The test comments in WorkFragmentTest begin with labels such as "J135", "J136" and "J137". These labels mean nothing to someone reading the file and do not help explain the tests. Each comment should instead describe, in plain words, the user journey it covers. The tests themselves should stay as they are, so that only readability improves.

Four comments carry the labels: weekAndOrder with "J135", zoomedWeekAndOrder with "J135 zoomed in", dayAndSearch with "J136", and bookForStudents with "J137". A reader cannot tell what those codes refer to. In most cases the prose after the code already describes the scenario, so I can drop the prefix and keep that text: the coach's mine tab opening the week, the work tab listing the day, and booking for students. The zoomed case is the exception. Its label points back to the previous test, so deleting it would leave the comment without a subject. I'll replace it with "the weekly appointments zoomed in" so that the comment reads on its own.

Only comments change in this file. No test method, assertion or helper such as week(), rows() or open() is touched, so the tests behave exactly as before and no new test is needed. Other files are probably being cleaned the same way. Before finishing, I'll search the project for any remaining "J13x" style labels so the wording stays consistent everywhere.